The pager adapter behind the baby info screen, which shows a video page followed by image pages, is written against unclear short names: a base class called `af`, methods called `a`, `b` and `c`, and an image loader reached through `l.c(...).a(...).a(...)`. These do not match the public API of the support library's pager adapter or of Glide. The class is therefore hard to read and probably won't build against the real libraries. It should use the standard pager adapter and Glide API by their proper names, with page behaviour unchanged.

This adapter derives from `af` and overrides `b()` and three different `a(...)` overloads (two with two arguments, one with three), and calls `c()` after its data is replaced. Going by the signatures and the comments, `b()` is the page count, `a(View, Object)` is the view-to-object check, `a(ViewGroup, int)` builds a page, `a(ViewGroup, int, Object)` removes one, and `c()` tells the pager its data changed. The image calls follow the same pattern: `l.c(context)` obtains a request manager, `.a(url)` loads a URL, and `.a(imageView)` targets the view. The new Banner class in the customer package already uses `PagerAdapter` and `Glide.with(...).load(...).into(...)`. Those are the names the project needs to compile against.

My fix is to rename in place. The class will extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. It will call `notifyDataSetChanged()` and switch the loads to `Glide.with(context).load(...).into(...)`. I am not adding a compatibility shim that maps the short names onto the real ones, because that would keep the confusing surface alive. Because every overridden method keeps its `@Override` annotation, the compiler will reject a name that doesn't match the base class. That matters here: the two-argument and three-argument `a` overloads are easy to mix up.

Behaviour has to stay exactly as it is. The count still comes from the `hasVideos & hasImages` ternary and is 0 when both lists are empty or null. With both lists present, page 0 is the video view and page p > 0 loads `images.get(position - 1)`. With images only, page p loads `images.get(position)`. The view is still added to the container and returned as the page object, so `view == object` holds, and `destroyItem` still removes that same view. Other adapters and classes in the project probably use the same short names and will need the same treatment. I still need to check that across the project, including the imports of `android.support.v4.view.af` and `com.bumptech.glide.l`.

A test should pin down the page mapping. With one video and two images the count should be 3, page 0 should be a `BabyInfoVideoView`, and page 1 should load the first image's URL. With only images, page 0 should load the first image. With both lists empty the count should be 0. The test should also confirm that replacing the data notifies the pager, and that `isViewFromObject` accepts the object returned by `instantiateItem`.